On the WeChat binding screen, turning the authorization switch or the message-push switch when the action cannot proceed causes a second pass through the handler. This happens when WeChat is not authorized yet, or when the user has not followed the official account. The "请先获取微信授权" toast can appear twice, and the follow-account QR code path can also run twice. The switch should simply return to its previous state, with one message or QR prompt and no repeated side effects.

In onCheckedChanged, several branches undo the user's toggle by calling setChecked(!isChecked) on the same switch. This covers the authorization switch when not authorized, and the message switch in three cases: wxInfo shows no attention (getIsAttention() == 0, so showRqCode runs), no public-account data is present (requestWxRqCode runs), or the user is not authorized. The activity itself is still registered as the listener, so setChecked fires onCheckedChanged again with the flipped value. The existing comment on the authorization branch admits this: the toast shows again and the switch is flipped again. For the message switch the re-entry can probably trigger the QR dialog or the network request a second time, or fall through into the enable/disable logic.

My fix is to detach the listener, call setChecked, and reattach `this`, at each revert site. I prefer this to a boolean "ignore next callback" field. It is local and does not depend on the callback firing exactly once. It also avoids stale flag state when setChecked does not change the value. I could use a separate helper on the switch, but the pattern is short enough to inline. I should also replace the stale comment.

Other places that set these switches from code, such as initial state loading or results from the server, still need a check for the same re-entry. A test should toggle each switch in the unauthorized and unfollowed states. It should then assert the switch returns to its prior value and that the toast, showRqCode, and requestWxRqCode each run once. It should also confirm that a later toggle by the user still reaches the listener.